Several model fields carry names that say nothing about what they hold. AdInfo stores the activate flag in installCount and the activation timestamp in rank, and Reward stores a date value in type. The fields should be named for what they store so that code and tests read correctly.

In MainJobsTest, two fixtures build models through these misleading names. The weekly Reward fixture assigns the loop index i to day.type, although that value is really a date integer. The deep-task AdInfo fixture marks each ad as activated by setting installCount to 1 and stamping rank with the current time in seconds. Those two fields map to the "activate" and "activeTime" columns. The callbacks and AdDao write and read those columns, so a test that says installCount and rank hides what it is checking.

Since the fields are being renamed in AdInfo and Reward, the test has to switch to activated, activeTime and dateInt or it will not compile. Only the names change. The values stay the same: i for each day, and 1 plus the seconds timestamp for each ad. The test should still confirm that activated ads with these amounts round-trip through AdDao correctly. I should also search the tests for any other uses of the old names.